Fetching incident types together with their department info for the selected facility is broken: the chain in getIncidentTypesWithDepartmentInfo calls operators that do not exist on an RxJava Observable. It should keep only the departments the user may view and return their incident types, each tagged with its department.

Right now getIncidentTypesWithDepartmentInfo loads the facility's departments through DepartmentLocalDataSource and then chains two calls, j and o. Their names are unclear, and they are not operators I can rely on from io.reactivex. The intent is plain, though. The first step goes through filterDepartmentsByViewPermission, which per its comment prunes the departments the user may not view but never drops the list itself. The second step turns departments into incident types using notificationFeatureStatus. So I use the standard filter and map operators. filter fits because the predicate always lets the list through, so the stream still emits even when every department is pruned.

For the mapping I write a Function from List of Department to List of IncidentType. It calls IncidentTypeDao.getIncidentTypesWithDeptMapping with the status as eventMode and blocks for the first value, defaulting to an empty ArrayList if nothing is emitted. A test should check that only incident types from viewable departments come back, that the status is forwarded, and that an empty DAO result yields an empty list rather than an error.